The new quiz result screen needs small shared helpers that are missing today: showing a list of entries (such as the other choices' items) either on one line separated by commas or one entry per line, and fading a view out and hiding it after an optional delay.

The only joining helper in TextJoiner today is getOneLineText. It splits a string on newlines, trims each piece, drops empty ones and joins the rest with ", ". The result screens hold lists, such as the items the wrong choices came from. Reusing getOneLineText would mean building a string first, and it would also silently trim and filter entries. So I want list-based join (comma) and joinItems (newline) that use each entry's toString as-is and return an empty string for a null list.

Callers also need to fade a view out. I plan a hide that animates alpha to 0 over 300 ms after the given delay and sets the view to GONE when the animation ends. Adding @JvmOverloads lets Java code call it without a delay. One edge case: alpha stays at 0 afterwards, so any code that shows the view again probably has to reset it. This file likely needs an android.view.View import.

Tests should check:
- join(null) returns "".
- join of two entries gives "a, b".
- joinItems gives "a\nb".
- Blank entries are kept.
- A hidden view ends up GONE.